When listing an item for long-term lease, the app cannot show the server-supplied popup prompts that explain the deposit and the lease-term (days) settings. The listing payload needs to carry these prompt texts so the listing screen can show them to users.

LongLeaseAddedDTO is the Parcelable and Serializable model for the long-lease listing extras. It already carries rentDepositShowPrice, depositEditable and compensationModeDTOList, but it has no place for the popup texts the backend sends for the deposit and for the rental days. The shared sell module already has RentDepositPromptText, which probably models this kind of prompt. Reusing it for both a deposit prompt and a day prompt keeps the shape consistent with the rest of the sell flow and avoids a duplicate class. I'm adding both as nullable fields with null defaults, matching the other optional fields, so older responses and existing constructor calls keep working.

The field names have to match the server JSON keys, and I still need to confirm those keys. RentDepositPromptText must itself be Parcelable or Serializable, or parcelizing this DTO will fail at compile time. That needs a look. The UI that opens the deposit and day popups then has to read these fields and fall back cleanly when they are null. A test should check that the DTO round-trips through a Parcel with both prompts set and with both null.